The chat history screen does not build against the adapter, refresh-layout and status-bar libraries the app uses. Its listener types, adapter calls, ImmersionBar setup and refresh-layout calls use unclear names that those libraries' public APIs do not provide. Its history DAO calls also do not line up with the DAO. Dragging up on the refresh layout never triggers loading another page either. The screen should compile, let the user open and delete records, replace the list on refresh, and load further pages on pull-up, stopping cleanly when no rows remain.

Right now HistoryRecordsActivity builds its delete and item-click listeners from types with unclear names. It calls unclear methods on BaseQuickAdapter for getting an item, removing a row, adding and replacing data, setting the empty view and registering listeners. The ImmersionBar chain and the SmartRefreshLayout calls for finishing refresh and load-more use the same kind of names. SmartRefreshLayout is imported from the older com.scwang.smartrefresh.layout package. The DAO is called through deleteHistory, queryHistory and queryHistoryFrom. None of this resolves against the libraries and DAO the project actually compiles against, so the activity probably fails to build as it is.

The fix is to express every call through the libraries' real public API. The listeners become OnItemChildClickListener and OnItemClickListener with onItemChildClick and onItemClick. Adapter work goes through getItem, removeAt, addData, setList and setEmptyView, and load-more through loadMoreEnd and loadMoreComplete. ImmersionBar uses titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. SmartRefreshLayout comes from com.scwang.smart.refresh.layout and uses finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The DAO calls become deleteById, getRecordsByType and getRecordsByTypeInRange, keeping the same arguments: type 0, a page size of 10, and the current data size as the offset. I keep each call's meaning and arguments exactly as they are. I am not reworking the paging flow, because renaming to real methods is what makes it compile. Changing behaviour in the same step would make regressions hard to spot.

One real gap beyond naming is that nothing connects the refresh layout's pull-up gesture to loading. I could move the whole thing onto the adapter's load-more module. But the existing load path already finishes through mSmartRefreshLayout, so the smaller step is to register a load-more listener on mSmartRefreshLayout that forwards to refreshListener.onLoadMore(). The refreshList helper inside that listener only talks to the adapter and its load-more module, not to the layout. I still need to look at what onLoadMore actually runs, to be sure the layout's footer gets finished on that path and doesn't stay spinning.

For edge cases, the delete handler captures position at click time and calls removeAt only after the database delete completes, on the UI thread. If the list changes in between, for example a refresh lands, that index may point at a different row. I keep the current behaviour, but it is worth knowing. An empty page ends load-more with no more data, while a non-empty page is appended and finishes normally. The offset comes from the adapter's current size, so deletions shift it.

Several other places move in step. HistoryAdapter2 and FavRecordAdapter implement LoadMoreModule and delegate addLoadMoreModule to its default. HistoryAdapter2 registers item_history_delete through addChildClickViewIds with R.id, which is what makes the child-click listener fire. ChatRecord's text is read as record, not content. ShowHistoryRecordsActivity gets its record from historyDao().getRecordById. FavoriteRecordsActivity gets the same load-more renames, and its long-click listener becomes OnItemLongClickListener.

A test should pin down several behaviours. Tapping delete removes that record from the database and then its row. Tapping a row starts ShowHistoryRecordsActivity carrying that record's id under the key it reads. A refresh replaces the list with the first 10 rows and finishes the refresh. A pull-up appends the next rows starting at the current count. A pull-up with nothing left ends with no more data and leaves the list unchanged.